DefaultItemList is built on the in-house ItemList, with the ordering set by a bare 1 and items added as entry 2, a header, then entry 1, so its purpose is unclear. It should act as the standard default transition: a fade out, a change of bounds, then a fade in, played one after another and usable wherever a normal androidx transition set is expected.

Today DefaultItemList extends ItemList. Its constructor calls setOrdering(1) before adding anything, then adds ItemEntry(2), an ItemHeader and ItemEntry(1). Read as transitions, that is a fade out, a bounds change and a fade in played in sequence, but the custom names and magic numbers hide that. I plan to extend androidx's TransitionSet and build the same sequence from real types. That means ORDERING_SEQUENTIAL, Fade(Fade.OUT), ChangeBounds and Fade(Fade.IN). This is better than keeping the custom hierarchy and just renaming things, because the library classes already do what the ItemList types imitate. I keep the original order of calls: the ordering is set before any transition is added.

Other code also refers to these types. OverlayTransitionListener holds an ItemEntry as its transition, so it moves to a cancellable fade type. I still need to check the remaining callers of ItemList, ItemEntry and ItemHeader. A test should confirm three things: the ordering is sequential, there are exactly three children, and they run fade out, ChangeBounds, then fade in, with the correct fade modes.